GraphQL use cases call `GraphQLApiCall.apiFlow` and `graphql.flowQuery` with inconsistent named arguments. `GetCreditFaafsChargesUseCase` still uses the old names. It needs to move to the shared naming the other use cases are adopting, so the code compiles against the helpers and stays readable, with no change in behaviour.

Right now `GetCreditFaafsChargesUseCase` passes `apiFlow`, `onSuccess` and `onUnknownResponse` to `GraphQLApiCall.apiFlow`. It passes `queryBuilder`, `serviceType` and `fetchPolicy` to `flowQuery`. The other use cases each use their own variants, such as `graphQLFlow`, `dataProvider`, `onGraphQLResponseAvailable` and `onFromCachedResultsFound`. Across the codebase the convention is becoming `call`, `query`, `graphQLService`, `fetcher`, `onNetwork`, `onCache`, `onResponseErrors`, `onClientError` and `noInternet`. This file needs to follow it.

The rename is mechanical. `onSuccess` maps to `onNetwork`, and the old second callback, `onUnknownResponse`, maps to `onCache`. Both still route to the private `onSuccess`, and the doc comment above says that is intended. The error callbacks, the `ApolloGateway` service and `NetworkFirst` stay as they are. I keep named arguments rather than switching to positional ones, because positional arguments would hide which lambda handles cache versus network results. The helper signatures and the other callers still need a check so everything compiles together. A test should confirm that network data yields Success and that response errors, client errors and no-internet map to `ServerError`, `UnknownError` and `NoInternet`.